In the Siniestros scenario table, the "Generar doctos improcedencia" step of "SAMantenimiento SiniestrosB" names its first client window class as "gnp.si.cliente.SIVentanaArbo", which is missing the final "l". Every neighbouring entry that opens the tree window, and this entry's own second class field, uses "gnp.si.cliente.SIVentanaArbol". The misspelled name probably cannot be resolved to a real class, so the step likely cannot open its window. The entry should point to SIVentanaArbol, the same as the others.

The table in TablaKAETWFET registers workflow scenarios through añadir with AqEscenarioWFM entries. Each entry has two class-name strings, and for tree-based steps both are normally "gnp.si.cliente.SIVentanaArbol". The "Revisar investigacion$3" and "$4" entries a few rows above this one follow that pattern. "Generar doctos improcedencia" has "gnp.si.cliente.SIVentanaArbol" in the second slot but "gnp.si.cliente.SIVentanaArbo" in the first. The only difference is the dropped final letter, so this is a typo. Any code that loads that name by reflection will probably fail to find the class.

The fix is to correct that one string literal. I am leaving everything else in the entry as it is: the numeric arguments 3, 0, 0, 1, 0, 0 and the flags false, false, true. The flags differ from the "Revisar investigacion" rows, which begin with true, but that looks intentional and is not part of this problem. I am not adding a lookup constant or a validation step. The rest of the table uses inline literals throughout, and a one-entry correction should match that style. Before changing anything, I will search the file and the project for any other "SIVentanaArbo" that is not followed by "l", in case the typo was copied elsewhere.

A useful test builds the table and checks that every non-empty class-name field in its scenarios resolves with Class.forName, or at least matches a known set of window classes. That would catch this mistake and any similar one, and it should pin this entry to "gnp.si.cliente.SIVentanaArbol" in both fields.